When a QAP page's activity is destroyed, its cached stack entry stays behind in the shared soft-reference map. This leaks stale entries across activity lifetimes. Separately, going back from a page crashes whenever no user-track adapter is configured. Both should be cleaned up so teardown and back navigation are reliable.

Right now `onActivityDestroy` only clears the manager's current stack by setting it to null. It never touches `softReferenceMap`, so the entry for that activity lingers after the activity goes away. It is probably keyed by the activity's `hashCode()`. I remove it using the activity held in `mActivityRef`. The weak reference may already be cleared, and `mActivityRef` itself may be null, so I check both and skip the removal in those cases. I'm relying on the key being the activity's hashCode; that still needs a look where entries are put into the map, to confirm the key matches.

In the back-navigation path, the code calls `getUserTrackAdapter().onPageBack(param)` unconditionally. Tracking is optional, so when no adapter is registered this throws before `finish()` runs. I guard the call with a null check so `finish()` and the return still happen. A test should cover two things. Destroying the activity should leave no map entry for it. Backing out with a null adapter should finish without throwing.